On the edit personal information screen, picking a country or a province wipes what the member has just typed. Any unsaved changes to name, bio, email or job jump back to the stored values. Picking a location should leave those typed edits in the fields, so the member doesn't have to type them again before pressing the set button.

When a country or province is chosen in its bottom sheet, the callback clears the dependent ids and label texts. It then calls setBaseData so the province row appears and the city row hides, or the city row appears. setBaseData also writes the name, bio, email and job from data's member data back into the edit texts. Those values are only updated in data by the set button, so anything typed since the screen opened is overwritten by the old values. The existing comments even note this.

I could split out the row-visibility part of setBaseData and call only that. But setBaseData probably does more that these callbacks rely on, and splitting it risks drifting from the initial setup. The smaller fix is a helper, keepTypedTexts, that copies the four edit texts into data.getMemberData() just before each setBaseData call. This does put unsaved text into data early. I should check that cancel or back doesn't then treat that text as saved, and that nothing else reads data as the last saved state. A Robolectric test should type a new name, bio, email and job, pick a country and then a province, and check that the fields still show the typed text.